The local variable names in the Settings activity are hard to read and inconsistent. The StrictMode setup mixes snake_case and capitalised names for what are ordinary locals (strictmode_class, ThreadPolicyclass, ThreadPolicy_Builder_Class), and a Method is simply called build. The Twitter login and logout code uses single letters: at for the access token and e for the preferences editor. The letter e is also the name of the exception in the nearby catch blocks, so the code is easy to misread. Please give these locals clear, conventional camelCase names without changing any behaviour.

The activity does three things with poorly named locals. On older SDK levels it configures StrictMode through reflection: it looks up the StrictMode class, its ThreadPolicy class and the ThreadPolicy Builder class, then builds a policy with detectAll and penaltyLog and installs it with setThreadPolicy. It also finishes the OAuth flow in two places, once from the intent URI and once from a callback further down. Each time it fetches an AccessToken and writes oauth_token, oauth_token_secret and tw_status through a SharedPreferences.Editor. Finally, the logout routine clears those keys and forces tw_status to 0.

The names break the usual Java style for locals. ThreadPolicy_Builder_Class and ThreadPolicyclass look like type names. strictmode_class uses underscores. The Method holding build is called build, unlike its neighbours detectAllMethod and penaltyLogMethod. In the OAuth blocks the editor is named e, and each try is followed by catch (Exception e). The scopes do not collide, because the editor is declared inside the try, but a reader scanning the block sees two different things called e a few lines apart. That is the real readability problem.

I will do a pure rename. The reflection locals become strictModeClass, threadPolicyClass and threadPolicyBuilderClass. build becomes buildMethod, so it matches the other Method locals. at becomes accessToken, and every editor e becomes editor. I will leave the catch variable as e, since that is the conventional name for an exception and the clash goes away once the editor is renamed. I considered replacing the reflection with direct StrictMode calls, but that changes how the code behaves on old SDK levels and belongs in a separate change. I also considered pulling the duplicated token-saving block into a helper, but that is a structural change and is not what was asked, so I will rename both copies the same way.

The renames must not touch anything that is matched by string. The class names passed to Class.forName stay as they are: "android.os.StrictMode", "android.os.StrictMode$ThreadPolicy" and "android.os.StrictMode$ThreadPolicy$Builder". So do the method names passed to getMethod. The preference keys "oauth_token", "oauth_token_secret" and "tw_status" stay byte-for-byte the same, because existing installs already hold values under those keys. The setThreadPolicy call keeps passing the class object as its first argument. For a static method that argument is ignored, so renaming it has no effect. I also need every use of a renamed local to follow it. In the StrictMode block that means updating the getMethod calls, the getConstructor call, the invoke on the build Method and the final invoke. In the OAuth and logout blocks every putString, putInt, remove and commit must name the new editor, or the file will not compile.

Nothing outside these method bodies should depend on these names, because they are all locals. Still, the file has two near-identical OAuth blocks, and I should check that I rename both consistently and do not leave a stray reference to at or e.

No new behaviour needs testing, but a regression check is worthwhile. After a successful OAuth callback, the preferences should hold the token and secret, tw_status should be 1 and the Twitter checkbox should be checked. After logout, both token keys should be gone and tw_status should be 0. On the StrictMode side, the activity should still start on both branches of the SDK check without throwing from the reflective lookups.